The image holder for sent chat images sets thumbnail download status with bare integers such as 1 and 6. Readers have to guess what each value means, and the code can drift from the meanings used elsewhere. The other image, voice, collection and file views are moving to named media-state values. This holder should use the same named states, and its behaviour should not change.

In ImageRightHolder, the bind logic resets the thumbnail status to 1 in two cases: when a download failed with status 6 and loadCount is still below 2, and when the status is 3. The download-failure callback bumps loadCount and sets the status to 6 before loading the fail drawable. These literals are the same ones the sibling ChatImageLeftHolder and CollectionImageItem are switching to MediaObject constants. So I map 1 to MediaObject.STATE_NOT_DOWNLOAD and 6 to MediaObject.STATE_FAIL. These are the mappings the sibling holders use, and I don't introduce anything new. The values stay the same, so retry counting and the click re-enable work exactly as before.

Here I only touch the setStatus calls. The comparisons of imageDownloadStatus against 6 and 3 could also be named, but ChatImageLeftHolder leaves the same kind of check as a literal. The switch on getStatus() further down needs a look for the same reason. I need to confirm that MediaObject is imported in this file. A test should pin down that a failed thumbnail with loadCount 0 or 1 goes back to the not-downloaded state and increments loadCount. It should also check that status 3 resets to not-downloaded, and that the failure callback leaves the failed state.